The IVS screens test suite checks many pages end to end, but nothing covers opening a stored request log in the request log screen. A log entry holds what was sent and what came back. If that screen stopped showing the received reply, no test would fail. I want the existing screens test to also store a request log and open it in edit mode, and to check that the page shows the stored reply. That way a break in this screen or its controller gets caught before users run into it.

The screens test class, which extends PlatformTest, already drives a long list of IVS pages through MockMvc. It posts to ivsAnalyseFace.do, opens ivsPatrolPlan.do with viewEmailSetting, and goes through skip.do to the patrol report detail. Each step asserts on JSON or on page content. The request log screen at /ivsRequestLog.do is not touched anywhere, so its edit view is unguarded. That view should render a stored IvsRequestLog, including its received text.

To reach that screen I need a saved entity with a known id. The class already autowires DAOs such as IvsChannelDao to set up data directly. I'll do the same here and autowire IvsRequestLogDao. The other option is to create the log through some request flow, but I'm not sure there is a save endpoint for request logs. Logs are probably written as a side effect of device traffic, so the DAO is the straightforward seam. The IvsRequestLog setters appear to be fluent, so one chained call to setContent and setReceive can feed directly into save, and getId gives me the id. I still need to confirm that save returns the entity.

This belongs at the end of the last test rather than in a new test method. That test already groups unrelated screen checks, so I'll rename it to say it now also shows a request log. The content field gets a small JSON string that includes run. The receive field gets "answered" followed by run. Using run keeps the values unique across repeated runs, so the containsString match can't be satisfied by leftover data. It also keeps the assertion focused on the receive value, which is the part most likely to be dropped by a template or a field mapping. The content is JSON with escaped quotes. I deliberately avoid asserting on it, because HTML escaping of the quotes in the page could make a literal match brittle.

Beyond the two imports for the DAO and the model and the autowired DAO field, nothing outside the renamed test needs to change. The test should pin down that a GET to ivsRequestLog.do with edit and the saved id produces content containing the saved receive value. It should stay silent about layout and about how content is rendered.